The image binding adapters don't read as what they do. bindImageUrl and bindImageUrlSkipCache hand the view to opaque runnables from unrelated library packages, and bindExpanded calls an unclear one-letter method on ExpandableLayout. It is hard to tell how images are fetched, blurred or cached, and the code is fragile. The generated Java bindings also call these adapters statically through a `BindingAdapters` class.

Image URLs should load into views plainly, with an optional blur and an optional cache bypass. Nothing should load once the Activity is gone, and the expand adapter should clearly set the expanded state.

Today bindImageUrl checks that the url is non-null and the view's context is alive. It then posts `f_2(url, imageView, 6, blur)`, a runnable from a package named for the Facebook Bolts library. bindImageUrlSkipCache posts `s_2(url, imageView, 2, null)`, taken from an ExoPlayer DRM package. Neither name says what the runnable does or whether the blur flag and cache bypass are honoured. bindExpanded calls `expandableLayout.a(expanded)`, which is just as unclear. I want each adapter to say what it does, using public APIs.

I'll keep the post to the view, so loading still starts after the view is attached, as it does now. Both adapters will call one private helper that builds a Glide request for the url. For the skip-cache case it adds skipMemoryCache(true) and DiskCacheStrategy.NONE. For the blur case it adds a transform. The helper checks isContextAlive again before doing anything. The Activity can finish between the post and the run, and the check at the adapter entry does not cover that window. The blur parameter is a nullable Boolean from data binding, so I pass `blur == true` and null means no blur.

For the blur I'm not adding a RenderScript or other blur dependency. A BitmapTransformation shrinks the bitmap to a sixteenth of each dimension with filtering, then scales it back to the source size. That gives a cheap, soft blur. Each dimension is clamped with Math.max(1, …) so very small images never ask for a zero-size bitmap. Glide uses transformations in its cache keys, so the class overrides equals, hashCode and updateDiskCacheKey with a fixed ID. Otherwise blurred and sharp copies of the same url could be served from each other's cache entries. The transform ignores outWidth and outHeight and returns the source size, leaving fitting to the ImageView. It doesn't draw from the BitmapPool. That costs some allocation, but keeps the code simple.

bindExpanded becomes `setExpanded(expanded)`. The generated Java bindings call static methods such as `BindingAdapters.bindImageUrl` and `BindingAdapters.bindPrice`. So the file gets `@file:JvmName("BindingAdapters")`, making its top-level functions reachable under that class name. I still need to check that every adapter those bindings call exists here with a matching name and parameter list. For example, the shop summary binding now calls bindImageUrl where it used to call loadImage.

A test should pin down several things. Blurred and unblurred loads of the same url are separate cache entries, because the transformation's equality and disk key are stable and distinct. A 1×1 or otherwise tiny source blurs without throwing. The output has the same width and height as the input. A skip-cache load is not answered from memory or disk. A load posted while the Activity is finishing does nothing. A null blur loads the sharp image. bindExpanded also needs a quick check that it toggles the layout's expanded state.